The reference data search use case no longer builds against the current shared types. The use case base class, the request wrapper, the reference data query and the column type enum now expose Kotlin properties rather than getter methods, and the query's limit and the result's count no longer line up with the types the service expects. Please bring the search use case in line with those types so the project compiles again. Search behaviour must not change: the same empty-result rules, count rules, limits and sort order by column type.

Right now `RefDataSearchUseCase.executeUseCase` reads its query through `requestValues.getRequestValue()` and reports results through `super.getUseCaseCallback()?.onSuccess(...)`. It asks the query `hasLinkField()` in three places, passes `refDataQuery.limit` straight into `refDataValueService.findByColumnId`, assigns `refDataValues.size` to `queryResult.count`, and `sortFields` compares the column type against `RefDataColumnType.Text/Date/Numeric.getIntValue()`. All of these are getter-style calls against types that, by the look of the matching edits in `TaskDeleteUseCase` and `ValidateFormFieldsUseCase`, now expose plain properties: `requestValue`, `useCaseCallback`, `intValue`, and `hasLinkField` without parentheses.

The cause is the shared model, not this use case. The base `UseCase` and `UseCaseRequest` now surface the callback and the request as properties. `RefDataQuery.hasLinkField` is a property, while `hasParentField()` is evidently still a function, since I keep calling it with parentheses. I need to get that asymmetry exactly right. On top of that, the numeric types have drifted. The query's `limit` is probably an `Int` now while `findByColumnId` takes a `Long`, and `queryResult.count` is probably a `Long`, presumably matching `getRefDataValueCountByColumnId`. So an `Int` from `size` no longer assigns to it.

I could add getter-named shims on the shared types, or annotate them so the old call sites keep working. I'd rather not. The other use cases in the same module are switching to property syntax, and keeping two spellings of the same accessor just postpones the cleanup. For the numbers I widen at the call site with `toLong()` instead of changing the service or DAO signatures. `RefDataValueService` already does the same for `findByColumnIdsRowIdsValue`, and widening from `Int` to `Long` never loses a value. I'm not touching the `shouldPopulateList` or `findById` calls, because their arguments are still strings.

I have to keep the conditions untouched. The early return still fires when the field has a parent but no `parentValueId`. It also fires when it has no parent, has a link field, and the service says not to populate the list; in both cases the query result goes back with no count. The link-field branch still takes precedence over the parent-field branch when choosing row ids. The no-text listing still requires non-empty `rowIds` plus a link or parent field. The count is the result size only when there are row ids or search text; otherwise it is the column's full total. A limit of 0 or below should still pass through as-is. `toLong()` keeps it non-positive, so the service's "positive limit only" trimming is unaffected.

Beyond this file, the same renames have to land wherever these accessors are used. `RefDataValueService` now implements `RefDataServiceContract<RefDataValueSyncLogs>` and widens the limit before calling its DAO. `TaskDeleteUseCase` also reads `taskActionUpdateDetail.task`. `ValidateFormFieldsUseCase` reads `sessionValuesDataSource.taskScreenId`. Other callers of `getIntValue()` or `getRequestValue()` probably exist and still need a look.

A test should pin down several behaviours. A child query with a parent field but an empty parent value yields a success with the query and no count. The no-text, no-parent case calls `findByColumnId` with the query's limit as a `Long` and reports the column total from `getRefDataValueCountByColumnId`. A text search reports the result size as the count. Results for Text, Date and Numeric column types come back ordered by the matching comparator. I'd also check that the callback receives exactly one `onSuccess` per execution.